DomManager is called from several threads, but its shared fetch counter and its network-error flag are plain static fields. Concurrent increments can be lost, and other threads may read a stale error state. The counter should count every successful fetch exactly once under concurrency, and the error flag should be seen promptly by all threads. The existing fetch, error and cache-trim behaviour should stay as it is.

Today getCount is a static int that both fetch methods bump with getCount++ after a successful Jsoup get. getDomByUrl then checks getCount % 10 == 0 to start a background thread. isNetworkError is a plain static boolean that is set in the catch blocks and cleared after success. The class comment says it is used across callers and threads, so ++ is a racy read-modify-write and increments can be lost. Also, without volatile, a write to isNetworkError in one thread may stay invisible to readers in another. I'll make getCount an AtomicInteger and use incrementAndGet in both fetch paths, with get() for the modulo check. I'll mark isNetworkError volatile. That is lighter than synchronizing the whole methods, which would serialize 50-second network calls.

I'm keeping the existing semantics on purpose. The check reads the count separately from the increment, so two threads may both see a multiple of ten and each start a trim, or miss one. As the comment notes, a zero count also triggers the trim after failures. The type change breaks any other code that reads getCount as an int. The field is package-private, so callers in the package still need a look. A test should run many parallel successful fetches against a stubbed source and assert the final count equals the number of successes.